The traffic DAO reaches Room through one- or two-letter method names: d, e, D and i on the database, e on CursorUtil, w on the query, C on the statement. Nobody can tell from the code which call begins a transaction, which marks it successful, or which releases a pooled query. The comments have to explain each call. This makes reviewing the transaction and cleanup paths error-prone. The DAO and its sibling data-access classes should call Room's descriptively named methods instead, with the same behaviour as today, so the code explains itself.

Today each query path in TrafficDao_Impl follows the same steps. It acquires a RoomSQLiteQuery and binds its arguments, then calls database.d() before querying through DBUtil.query. It resolves column positions with CursorUtil.e(cursor, name) and reads rows into a presized ArrayList. In finally it closes the cursor and calls query.w(). The write paths call database.e() before the work, database.D() after it, and database.i() in finally. The delete-by-timestamp path does the same around statement.C(). It returns its shared statement through deleteByTimestampStatement.release in an outer finally. The control flow is fine. The problem is that the names carry no meaning, and the comments carry the whole explanation.

The intended mapping follows from how each call is used. d() is the check made before a blocking query, so it becomes assertNotSuspendingTransaction. e(), D() and i() sit at the begin, success and always-run points of a transaction, so they become beginTransaction, setTransactionSuccessful and endTransaction. CursorUtil.e looks up a named column, so it becomes getColumnIndexOrThrow. w() hands the query back after the cursor is closed, so it becomes release. statement.C() returns an affected-row count, so it becomes executeUpdateDelete. These are the names Room exposes, so the code can call them directly.

One option is a thin local wrapper that forwards to the short names. Another is to keep the short names and lean on the existing comments, as the code does now. I prefer the plain Room names. A wrapper adds a layer that has to be maintained and still hides the real API. Comments drift from the code in a way that method names cannot. I am deliberately changing only names and not structure. Cursor close still comes before query release. setTransactionSuccessful is still reached only when the insert or delete returns normally, and endTransaction still runs in finally. The statement release still wraps the whole transaction. That keeps the rollback-on-throw behaviour exactly as it is.

The same pattern lives elsewhere, so it has to change together. TrafficQueryCallable and TrafficQueryCallable2 use the column lookups and the query release. UpdateTrafficCallable and DeleteTrafficCallable use the transaction triple. RecentPlayDao_Impl uses all of these across its count queries, its transactional recent-songs wrapper and its paged SongEntity query. If I leave any of them behind, the project ends up mixing two vocabularies for the same calls. Other names, such as insertionAdapter.k and deleteByTimestampStatement.b(), are a separate question. Several comments still refer to i(), D(), C() and k(), and those still need a look so they do not point at names that no longer appear.

For edge cases, the behaviour I must preserve is the exception paths. A failing insert or delete must not mark the transaction successful. A row-mapping failure must still close the cursor and release the query. A missing column must still throw from the index lookup rather than return a bogus position, since the new name says "OrThrow". An empty result must still give an empty list.

Tests should pin down that getAll-style queries by time range, source and file type return the expected entities, and that an empty range gives an empty list. The insert, update and delete callables should persist their changes. A forced failure inside the transaction should leave the table unchanged. Delete by timestamp should return the number of deleted rows. The RecentPlayDao count and position queries should return 0 on an empty table.